The response readers in app.codec are written against the project's own app.query.FieldReader. Several of them also carry a kotlin.jvm.internal.Lambda base class. They need to work with Apollo's ResponseReader, so generated mutation types can be decoded through the library's reader. Their decoding behaviour must not change.

ChangeRecordReader is a (FieldReader) -> CheckCodeForgotPasswordMutation.Verification2. It reads the __typename through readString on __fields[0] with !!, then reads the verification fragment, which must be non-null. FieldReader is a project-local abstraction. The readers around it are moving to com.apollographql.apollo.api.internal.ResponseReader, so this reader has to take the same type or it will no longer plug into the other readers. I could add an adapter from ResponseReader to FieldReader instead, but that keeps an extra layer alive for no gain. Switching the function type and the parameter type directly is simpler.

The body should stay the same, because ResponseReader also offers readString. The fragment read probably goes through readObject, as ReadLearningAdapter does, and the rest of the body still needs a look to confirm the calls match. The import of app.graphql.Verification2 stays. A test should confirm two things: a valid response yields the typename and fragment, and a missing fragment still throws through !!.